The coupon API request types use inconsistent argument names, such as paId, id, optionParam and couponUseType, that don't match the names used elsewhere in the module. This makes call sites confusing and error-prone. Argument names should be uniform: shopAccountAppId, couponId, optionParams and couponType.

In useCoupon, the request currently takes the shop account app id as paId, the coupon id as id, the option parameters as optionParam, and the use type as couponUseType. The values come from NautilusCoupon.shopAccountAppId, couponId, optionParams and couponType.typeValue. Each of these four argument names differs from the name of the value passed into it. The newer request types, like CouponDetailRequest, already use shopAccountAppId, couponId and couponType. They implement CouponApiCommonRequest, which probably fixes the common property names. So the use-coupon request should follow the same convention.

I keep named arguments and only rename them. Positional arguments would hide mismatches. The request class's properties must be renamed to match, and its @Json names still need a look so the wire format stays the same. useCoupons needs the paId and optionParam renames, and the list fetch also moves to shopAccountAppId, cId and pId. A test should serialize the request and check the JSON keys.